The locator queues its work onto the worker through a helper with an unclear numbered name, which makes every call site harder to read and suggests there is some other, different variant. The dispatch helper should have a plain, descriptive name and be used consistently across the locator, with no change to when or in what order work runs on the worker.

Today every unconditional worker hop in OutdoorLocator goes through execute2: applyReading, onEvent, onReadingChanged, handleData, the state-change logging, handleFloorChange and dispatchOutdoor all wrap their body in execute2 with the receiver passed as this. The numbered suffix explains nothing, so the name itself is the problem. I am renaming the helper to execute where it is defined and switching every call site to it, rather than keeping execute2 as an alias next to a new name, because two names for the same dispatch would bring back the ambiguity I am trying to remove. The helper lives elsewhere, so its definition and any other callers in the project need the same rename. I will search for remaining uses so nothing still refers to the old name.

The conditional variant executeIf2, used when entering outdoors for a non-indoor fix, keeps its name in this step. It probably deserves the same cleanup later, but I am leaving it alone here to keep the change narrow. Behavior must not change. The comment in onEvent about the displacement landing two worker hops later still holds, because processReading still calls applyReading, which queues again. A test should pin down that ordering: applyReading, handleData and dispatchOutdoor still run on the worker, and an event applied through onEvent takes effect only after two queued hops.